Context.setAutofillOptions and Context.setContentCaptureOptions take an options proxy but never pass it on. Each one hands the framework a brand-new default AutofillOptions or ContentCaptureOptions object built by reflection, so whatever the test set up is thrown away. The framework options that the caller's proxy wraps should reach the context. A proxy that wraps nothing should still get a default object, as it does today.

Right now newFrameworkObject(className) loads the class, turns off the access check on its no-arg constructor and returns the class paired with a new instance. Both setters call it and ignore their options argument, so the context always gets a default object. The proxies around these helpers are being reworked to hold an internal platformObject, the framework instance they stand for. The options proxies probably follow the same pattern as the builder, crate info and window organizer proxies, but that is worth checking. The fix is to pass options.platformObject into the helper. The helper returns that object paired with its class when it is non-null and falls back to the no-arg constructor only when it is null.

I keep the fallback so a proxy made without a platform object still works. I pair the object with Class.forName(className) and not with obj.javaClass, because invokeTestApi probably looks the method up by exact parameter type, and a subclass would break that lookup. The doc comment needs to describe the new behaviour. A test should check that the context ends up holding the very object the proxy wraps, and that an empty proxy still leads to a default instance.